Bring the activity's out-link handling in line with the reworked out-link receiver and its type set. The set of link kinds now includes a "nothing known" kind. Play-page links must still open the theater only after the activity resumes. Unknown links must be ignored quietly, and the module must keep compiling.

Right now handleOutLink registers with OutLinkReceiver.observe for PLAY_PAGE. For each item it waits for launchWhenResumed, then switches on the item's type. For PLAY_PAGE it casts data.payload to OutLinkInfo, checks isValid(), reports the type through notifyType, and routes with toRouteUrl().routerBy(activity). The receiver's API probably now exposes the flow through collectFlow and carries the item in a field named value, so both call sites have to follow. I still need to check the other callers of observe and payload across the project.

OutLinkType now has two members, PLAY_PAGE and UNDEFINE. The when over the type then needs a branch for UNDEFINE to stay exhaustive. I'll write that branch explicitly and leave it empty rather than add an else. That way, adding another kind later forces a deliberate choice here instead of being swallowed silently.

A test should check three things. A valid PLAY_PAGE item routes and notifies only after resume. An invalid one does neither. An UNDEFINE item does nothing.